The mod's logger and main entry class still use the template placeholder name `YourMod`. That name tells a reader nothing about the Seaborn Adaptation mod and looks unfinished. The main class should carry the mod's real name. Every place that logs through it, including the hostility compatibility events, should keep working under that name with unchanged log output.

Today `HostilityCompatibilityEvents` imports `com.jaltarex.seabornadaptation.YourMod` and uses `YourMod.LOGGER` for two debug messages. One fires when a mob is removed from its scoreboard team so it can target the nearest seaborn. The other fires when the mob acquires that target. The hostility goal, the damage classifier, the flee helper, eligibility, the global adaptation manager, and the adaptation and advancement event handlers all reference the same class. The name is a leftover from the mod template. I'm renaming the main class to `SeabornAdaptation` so the root package holds a class that matches the mod. This is a direct rename, not a shim or alias, because keeping a `YourMod` forwarder would just preserve the placeholder.

The rename has to land in every importer at once, or the build breaks. Besides the files I'm editing, I need to search for any remaining `YourMod` references, including the class file itself. I also need to check anything that refers to it by name, such as mod annotations or metadata, though that is probably fine. The log message text stays exactly the same. A clean compile plus a debug-enabled run that still prints the hostility messages covers it.